Screen tests for the zikir list, notes and about screens repeat the same steps: type into several fields, then press save. Row lookups in lists also force a hard-coded size and layout onto the RecyclerView. I want form filling to be a single step and row access that relies on the normal layout, so the new tests stay short.

Right now the test helper class offers fnYaz for typing into a view and fnTikla for tapping it. Every form test therefore writes out one fnYaz per field and then calls fnTikla on the save button. The zikir and note tests I am adding fill forms many times, often with different field sets, such as only the title or only the content on a retry. A varargs helper that takes the button id plus alternating view id and text pairs keeps each call on one line. I loop in steps of two and cast each pair. This assumes the caller always passes complete pairs, which is acceptable in test code. Separate overloads per field count would be clumsier.

fnSatir currently measures the RecyclerView at a fixed 1080 by 4000 exactly and lays it out by hand before looking up the view holder. I want to drop that and rely on scrollToPosition followed by fnBekle. That is probably enough for the row to be bound. The tests should confirm it by reading rows at several positions, including after search filtering, and checking that findViewHolderForAdapterPosition is not null.